The view fields that the trade form binding inherits from its parent binding class now go by new names, and the subclass still uses the old ones (etCode, etPassword, etConfirmPassword, rvList, tvCancel, tvSubmit, tvSelectedLabel, tvAccount). The screen needs to build and behave exactly as before against the current parent. Every view must keep its role: the same input feeds the code, password and confirm fields, and the same text views carry the cancel, submit and account-switch actions, the enabled state, the labels and the drop-down arrow.

The binding constructor assigns only some views itself, such as rootLayout, ivBack, tvPasswordError and tvConfirmError, by casting entries of the bindings array. It never assigns etCode, etPassword, etConfirmPassword, rvList, tvCancel, tvSubmit, tvSelectedLabel or tvAccount. It only clears their tags and uses them. So those fields are probably declared on EditFormBinding12 and filled by its constructor. The parent's fields have been renamed, which is why this class no longer lines up with it. The related bindings I also have to touch show the same kind of rename: searchInput becomes edtSearch in one, and searchEditText becomes searchEdit in another. This looks like a coordinated rename of layout ids and the generated parent fields, with every hand-written subclass following it.

I could shadow the old names with fields or getters in this subclass that point at the new parent fields. That leaves two names for one view and invites drift. I could also rename the parent fields back, but the other bindings already depend on the new names. The cleanest fix is to use the parent's new names directly at every point of use: the three inverse listeners, the tag clearing, the drawable lookup and the executeBindings write-out.

The real risk is mapping the wrong view. The new names do not describe the views' roles. priceInput carries the password and amountInput the confirm password. titleText receives backCommand, subtitleText receives submitCommand and setEnabled(submitEnabled), and sellText and priceText both receive switchCommand. I take the mapping to be etCode to searchInput, etPassword to priceInput, etConfirmPassword to amountInput, rvList to recyclerView, tvCancel to titleText, tvSubmit to subtitleText, tvSelectedLabel to sellText and tvAccount to priceText, and I apply it the same way everywhere. Each inverse listener must read from the same input that its setText writes to. Otherwise two-way binding would push one field's text into another field. For the same reason, the ico_down drawable's context must come from priceText, the view that receives setDrawableRight and the masked account text.

The rename must not change behaviour. The dirty-flag checks stay the same: 0x30010 for the hint, 0x30008 for the code text, 0x31000 for the password, 0x30002 for the confirm password, 0x38000 for enabled, and the 0x20000 full-rebind block for the text watchers and the linear layout manager. The visibility block at 0x30001 still hides or shows the code input, tvSend, sellText and priceText together. The 0x30000 block still adds the shared textWatcher to all three inputs each time it runs. I leave that as it is rather than fold an unrelated change into a rename.

Beyond this file, the other binding subclasses of renamed parents need the same treatment. Anything else that reads these fields through the binding, such as activities, fragments or adapters, still needs a search. A missed reference should fail at compile time rather than at runtime, which helps. Even so, I should grep for each old name across the module.

A compile is the first check. A behavioural test should then bind a ResetPasswordViewModel2 and confirm the round trips. Setting getCode, getPassword and getConfirmPassword should show up in the matching inputs, and typing into each input should update only its own field. The test should also cover the clicks: the back control fires backCommand, the submit control fires submitCommand and follows submitEnabled, and both account views fire switchCommand. Finally, the down arrow should appear on the account view only when the multiple-value observable is true, and the recycler should get a linear layout manager.